The code refers to mutable state through several separate project-local wrapper types, and casts to them in some places, even though every one of these holders is a plain Compose mutable state. The goal is to refer to every such holder through Compose's own `MutableState`. This keeps the types consistent, so casts and method calls line up, and makes the code easier to read.

In FunctionDispatcher, the default branch covers any kind above 28 or a negative kind. It casts `target` to `app.runtime.ValueState` and calls `setValue(arg0)`. The file also imports `app.runtime.MutableState`, while it already takes `State` from `androidx.compose.runtime`. Other files have the same mix: they use `q2.x0_2`, `q2.g1_2` and `app.runtime.ObservableState` for what are plainly mutable state holders. As long as these names coexist, the same object gets cast to different wrapper types in different places. That is confusing and easy to get wrong.

In this file I will switch the import to `androidx.compose.runtime.MutableState`, drop the `ValueState` import, and cast the default branch to `MutableState<Object>` before calling `setValue`. The sibling classes get the same change: StateAction, OpenLinkAction, FlaggedInvoker, ComposeLambda, CodeChangeEffect, ImagePickResultHandler, ValueCallback, ActionRunner, ComposableInvoker, ProviderAction and SettingsScreenContent. Their fields, constructor parameters and casts all need to use the Compose type.

The cast is unchecked, so it only holds if every target reaching this branch really implements the Compose interface. I still need to confirm that. The raw type would also compile, but `<Object>` lets `setValue` accept an arbitrary argument.

A test should dispatch a kind above 28 and a negative kind against a real Compose mutable state, and check that the stored value equals `arg0` and that `Unit` is returned.